The ad wrappers cannot build against their shared base class. The Kotlin IMA and event-forwarding wrappers expect typed accessors for current ads, the current ad break, pods and active state that the base does not declare, and the base's public fields clash with names the subclasses use. Make them agree.

Right now AdBreakWrapper declares raw abstract getAds() and getPods(), a concrete getAdBreak(), a public boolean active, and a raw public ArrayList named ads. The Kotlin subclasses override properties named pods, active, currentAds and currentAdBreak. Those do not line up with what the base declares. Both subclasses also declare their own val ads: Ads, which collides with the inherited public field ads. So I rename the base members to match what the subclasses need. getAds becomes getCurrentAds, returning List<? extends Ad> so the IMA wrapper can narrow it to GoogleImaAd. getAdBreak becomes getCurrentAdBreak. getPods gets typed as List<ImaAdBreak>. The fields become adPlaying and a typed adBreaks list. I am not making the subclasses rename their ads, because that name reads naturally for the player's Ads object.

The subclasses then override the Java getters directly: getPods(), isActive(), getCurrentAds() and getCurrentAdBreak(). isActive reads from a synchronous Ads.isPlaying, so AdsImpl has to track ad break and ad begin and end events itself. The default isActive and reset still use adPlaying. The subclasses' isActive overrides ignore that field, which is worth a look. A test should confirm that both wrappers compile. It should also check that isActive and getCurrentAds follow the ad break begin and end events.